The sealed interface for things that can be shared into a chat is named `ShareCallback`. It declares no members and is only used as a type, yet the name suggests a callback. A feed, profile, community or live room is a share target, not a callback. Readers of the share flow get misled by this. Rename the type so it says what it is, with no change in behaviour.

Today the share package defines a member-less sealed interface `ShareCallback`. `Feed`, `Profile`, `Community` and `LiveRoom` implement it. `sendShare` branches over its subtypes with an exhaustive `when`, and `sendShareToAll`, `ConversationListViewModel.shareToConversations`, `ConversationPickerBottomSheet`, `shareToChatAll` and the profile screen take it as a payload. Nothing about it is callback-like: it is the thing being shared. So I'm renaming it to `ShareTarget`, which matches the existing `target` parameter names in `sendShare`/`sendShareToAll`. I'm not adding a typealias for the old name. That would keep the misleading name alive, and the interface is sealed, so a clean rename is simpler.

Everything that names the type has to follow. That includes the four data classes and the KDoc and comments in the send helpers. The `when` comment should now say it must cover every `ShareTarget` type. In this class, `ScreenContentLambda`, the import, the case 11 cast of `primary` and the constructor parameter change too. The local and parameter are still called `shareCallback`. That is odd, but it is harmless, and I'll leave it for now. So is the `callback` parameter of `shareToChatAll`. I still need to search the rest of the project for lingering references. A compile plus the existing share tests should be enough. The main thing to confirm is that the exhaustive `when` in `sendShare` still compiles with no else branch.